Tapping the dark backdrop behind the rewards dialog should close it by taking the view that holds the backdrop off the screen, as it does today. The file must also build against the current view helpers and keep the animated reward images.

Right now the backdrop uses `setClickAction` with a lambda that reads `it`, the tapped view, and passes `it.parent` to `closeDialog`. The click helper probably now takes an action with no arguments; `consumeClicks` elsewhere hands it a plain `() -> Unit`. If so, `it` no longer resolves here. I'll switch to `setClickActionWithView`, which still hands over the tapped view, and call `removeFromParent()` on its parent. I keep `it.parent` rather than capturing `this` because I'm not sure the backdrop's direct parent is this view. `ClubLeagueView` gets the same change. The cast of the parent to `View` stays unchecked, as it is today.

I'll pass the second argument to `bindReward` by position. The named `animate` form may no longer match that function's parameter name, which is unclear, and the value stays `true`. A test should check two things. Tapping the backdrop removes the holding view from its parent. With four or more rewards, the images, amounts and names still line up by index.